The app config classes keep a second set of alias fields (blogId, blogUrl, orderBy, perPage and many more) that only get values when fillAliases() runs after parsing. The related-posts worker reads these copies, so if that step is skipped it quietly gets null ids and a zero page size. The aliases should go, and the worker should read the values parsed from JSON directly. Blogger feeds and posts should also be read through their JSON names. Paging, category filtering and ordering must behave exactly as before.

Right now MubPostRelatedWorker takes blogID, blogURL, extraOrderBy and bloggerPerPage from the transient alias fields on AppConfig. It also assigns appConfig.categories straight into the extraCategories string. Those aliases are just copies: blogId comes from googleBlogId, blogUrl from url, orderBy from relatedOrderBy, and perPage from postPerPage. Once they are gone, I point each read at its source field. The related order therefore still comes from relatedOrderBy, not searchOrderBy, which the search worker uses. categories is a List<Category>, not a string, so I turn it into the category-id string through a small helper, app.collect.CategoryIds.of, before the existing checks run. I could keep fillAliases() and call it more reliably, but that leaves two names for every value, and the two sets can drift apart. Reading the parsed fields is simpler.

The other rules stay as they are. A blank category string becomes "", and categories are dropped when tags are given. The page size is 10 for any configured value of 10 or less, and a larger value such as 25 is kept. On the Blogger side, I read the feed's post list through items and the post date through published. The Blogger models probably now use the JSON names, so that rename is expected to happen there as well. An empty or null page still returns Failure.

The other workers, for video related posts and for search, read removed alias fields as well and need the same switch. Any other reader of the removed fields still needs a look, or the build will break. A test should check that googleBlogId and url reach the request, that relatedOrderBy sets the order, that 5 becomes 10 while 25 stays 25, that a category list turns into the expected id string and is cleared when tags exist, and that published fills both date and timestamp.